On a fresh database, stall-check work has nowhere to store its data. The area stock table and the patrol task's product table are never created, so saving a patrol task's products or reading an area's stock fails. These tables should exist from startup alongside the others.

The database helper builds every table at startup by calling each DAO's createTable in turn. It already creates ProductAreaRuleDao's table under app.db.stall, but ProductAreaStockDao and StallCheckTaskProductDao have no such call. As a result, the ProductAreaStock table and the task-product table probably never exist on a new install, and queries like countProductsInArea or saveTaskProducts would hit a missing table. ProductDao2 also needs a createTable call next to ProductDao. I'll place the two stall DAOs right after ProductAreaRuleDao, using the same Companion.getInstance() form, so related tables stay together. I still need to check that each createTable uses "if not exists", so that existing installs aren't affected.

A Robolectric test should save a patrol task's products and read one back by product uid. It should confirm that a null new stock stays null, which depends on formatDecimal now passing null through. It should also check countProducts. A second test should insert an area stock row and read it by area and product, and return null for a different area.